The boolean setters in the UI settings proxy each read a static `zzc.zza` into a local named `unused` before writing their argument to the parcel. Nothing uses the value, so the line is noise in every method. It hides what each setter actually does, and it draws unused-variable warnings. Please drop these dead reads so each setter simply writes its flag and sends the call. Behaviour must not change: each method must still send the same transaction code with the same parcel contents, so the map UI settings keep working exactly as before.

Each boolean setter in `UiSettingsProxy` follows the same steps. It gets a parcel from `zza()`, assigns `zzc.zza` to a local `unused`, writes `enabled ? 1 : 0` with `writeInt`, and calls `zzc` with a transaction code. The codes are 2 for compass, 16 for the indoor level picker, 3 for the my-location button, 6 for tilt, 5 for zoom gestures, 1 for zoom controls, 7 for rotate and 4 for scroll. The local is never read again. The parcel write does its own boolean-to-int conversion, so the field read adds nothing to the data that goes out. Why it is there is unclear. Either way it is dead code that makes eight near-identical methods harder to scan.

The one real effect a static field read can have is forcing the class `zzc` to initialize on first use. Before I remove the read, I need to check that `zzc` has no static initializer with side effects that the transact path relies on. If `zza` is a plain compile-time constant, the read is probably folded away already and removal is a pure no-op. If it is not, I want to confirm nothing else depends on that initialization happening here. Given the name `zzc` is also used for the transact call, I should make sure the field belongs to a separate helper class and not to the method.

I am deleting the line instead of, say, routing the boolean through a shared helper. The methods are already minimal, and a helper would change structure without need. I keep the comment in `setCompassEnabled` that explains a boolean being written as 1 or 0, since it still describes the remaining code. Other proxy classes in the project probably carry the same `int unused = zzc.zza;` pattern. They should get the same cleanup, and if nothing else reads `zzc.zza`, the field itself may be removable. Both points still need a look.

A test should pin down what goes over the wire for each setter. It should use a fake binder that records the transaction code and parcel contents. For both `true` and `false`, it checks that the right code is sent and that the parcel has the expected header from `zza()`, followed by a single int of 1 or 0.